When a report layout is loaded for a request, the input stream opened on the layout's URL is never closed, and the password handler has the same leak with its file stream. Repeated requests therefore leak file handles. The streams should be released once the engine has been loaded.

In LocalRequestHandler, the code takes the layout's URL, calls url.openStream() inline as an argument to RDC.loadEngine, then sets the locale on the engine. Nothing keeps a reference to that stream, so nothing closes it, whether loading succeeds or throws. PasswordHandler does the same thing with a FileInputStream on the URL's file. Whether RDC.loadEngine closes the stream itself still needs a look. Probably it doesn't, or it doesn't on every path, so the caller should own the stream.

Rather than adding a finally block with a null check, I'll open the stream as a try-with-resources resource on the existing try. The catch( IOException ) then also covers failures in openStream and close, and it already covered openStream before. Closing right after loadEngine returns is only correct if the engine reads the whole layout eagerly. I need to confirm that. A test should check that the stream is closed after a successful load and after a load that throws.